On the personality info screen, when the loaded profile has no tags, the tag area keeps whatever tags were shown before instead of clearing them, so stale tags appear next to the empty placeholder. Also, tapping the match button before the profile info has loaded can crash the screen. Both should behave sensibly.

When the info loads, the code only calls mTagLayout.setTags when info.tags is non-null and non-empty. Otherwise it just shows mTagEmptyView. If the screen refreshes and the tags go from some to none, the layout still holds the old tags, and the placeholder shows over or beside them. The simplest fix is to always pass info.tags to setTags and keep the visibility branch as it is. That depends on setTags accepting null and an empty list and clearing the view in both cases. I still need to check that in the tag layout, and guard there or here if it doesn't.

The match button handler reads mInfo.hasCharacter directly. mInfo is probably null until the request finishes, so an early tap throws. Adding a null check fixes this. With the check, a missing mInfo falls into the else branch and shows the personality_info_tips toast, which is fine. Tests should cover a refresh that goes from tags to no tags, both null and empty, and a tap on match before loading finishes.